Malformed stored values in a user account can crash loading. If an extension string is not a valid integer, or a saved locale string is not a valid language tag, an exception is thrown. The account should still load and fall back to sensible defaults, with the bad locale logged.

Right now, building the extensions list calls Integer.parseInt on each extension's getExtension() and uses the result as the key into the extensionsAccountServiceId sparse array. A non-numeric or empty extension throws NumberFormatException, and that aborts the whole load. The code already accepts a missing key; the comment says an extension with no match gets null. So I'll parse with StringUtils.parseIntOrDefault and a default of -1. That fallback key probably has no entry, so the extension gets a null service id, like any other unmatched one. I still need to check that parseIntOrDefault exists with that signature, and that -1 is never a real key.

In getUserLocale, a non-empty locale string goes straight to Locale.Builder.setLanguageTag, which throws on a tag that isn't well formed. The empty case already falls back to getUserLocale(eLocaleType.NONE_NUMBERS). I'll wrap the builder call so a bad tag logs an error under the ACCOUNT category, naming the string, and then takes that same fallback. That keeps the behaviour consistent with the empty case. I'm catching the broad Exception type, but IllformedLocaleException is the expected one.

Tests should cover three cases:
- a non-numeric extension loads with a null service id;
- a malformed locale string such as one with illegal characters returns the NONE_NUMBERS locale;
- a valid tag still parses as before.